The AI create panel controller does not build. It refers to view-binding fields that the panel's layout does not generate, calls `isPageClosed()` on the activity, which has no such method, uses an unclear `D0` call on Glide's `RequestOptions`, and drives the loading indicator through show/hide calls. Sibling screens have the same problem.

The controller should compile against the real layout ids, the activity's lifecycle check and the public Glide API. The panel must then behave as intended: open the panel, pick and upload an image, toggle privacy, run the AI create request, and reset.

Today the controller reaches every view through `host.binding` using names like `etAiContent`, `ivAiImage`, `btnAiCreate`, `ivDeleteImage`, `btnSelectImage`, `layoutAiPanel`, `tvCityName`, `tvPrivacy`, `btnOpenAiPanel` and `btnClear`. It also treats `loadingView` as something with `show()` and `hide()`. View binding derives field names from the layout ids, and the ids in the layout are `edAddMyMapData`, `ivShareTop`, `ivAiCreate`, `ivCancelImg`, `tvSelectImgTips`, `loRecord`, `vRecord`/`vRecordDown`, `tvMapLocation`, `tvAddVisible`, `tvRecord`, `tvSendAdd` and `ldvAiCreate`. None of the current references resolve, so the problem is simply that the code names things that do not exist.

I could rename the layout ids to match the controller. Other code probably binds the same layout, though, and the sibling controllers in the activity are being aligned to the layout's ids too (`tvNext`, `tvPre`, `mapScreenBottomReply`, `loBData`). Keeping the layout as the source of truth and fixing the Java side is the consistent choice.

Beyond the ids, three calls need real APIs. The lifecycle guard calls `host.activity.isPageClosed()`. The activity already exposes `isFinishingOrDestroyed()`, which the location host uses, so I switch to that and reword the doc comment to say it is true once the activity is finishing or destroyed. The helper's name, `isLoggedIn`, is unclear. Its callers only act when it returns false, and the comment on the upload success path says the create button appears only while the page is still open. Those semantics match `isFinishingOrDestroyed()`, so I leave the callers alone. Glide's `RequestOptions.D0(...)` becomes `placeholder(...)` with the same drawable. The loading view `ldvAiCreate` is driven with `start()` and `stop()`. I still need to confirm that its widget class exposes exactly those methods.

Some edge cases depend on keeping the logic identical while only the references change. `showPanel` must still bail out unless `loRecord` is exactly INVISIBLE, so a visible or GONE panel never replays the reveal. The title is still read at tap time, and "未知" is shown when it is empty. `handleRecognizedText` still returns false for anything other than 10092, and stops the loader before touching the text. The upload callbacks still check the request id from `uploadState.beginRequest`, so a stale upload cannot flip `ivAiCreate` or `tvSelectImgTips`. `hideAiPanel` still resets `uploadState` before the views. The saturation controller must point at `ivShareTop` and `edAddMyMapData`, or the colour effect follows nothing.

Other files need the same treatment. The map controller's `n_2` import becomes `CircleCrop`. The activity inflates its binding with `inflate`, and its location host methods move to the interface's real names. The comment reply fragment's refresh layout switches to the SmartRefreshLayout listener and setter names (`setEnableRefresh`, `setRefreshHeader`, `setEnableAutoLoadMore`, and so on). The remaining unresolved references elsewhere also need a look.

The first test is that the module compiles. After that, a UI test should pin down several behaviours:
- Tapping `tvRecord` reveals `loRecord` only from INVISIBLE.
- Picking an image shows `ivCancelImg` and hides `ivAiCreate` and `tvSelectImgTips`.
- A successful upload shows `ivAiCreate` while the activity is alive.
- A failed upload restores `tvSelectImgTips` and toasts.
- `setPrivate` toggles `tvAddVisible` between "私密" and "公开".
- A 10092 message stops `ldvAiCreate` and fills `edAddMyMapData`.
- `resetAll` clears the text and restores the placeholder.